The account-binding screen no longer compiles. It still calls the third-party login helper through the old method names for setting its auth callback and for starting QQ and Weibo sign-in. It also still creates an empty core error through the old factory name. The helper and the error class now use different names. The screen has to build again while doing exactly what it does today: start QQ or Weibo authorization, and report errors 2008 and 2010.

AccountBindFragment builds a ThirdPartyLogin in initParams and registers itself as the auth callback. In the click handling for QQ and WEIBO it shows the progress dialog and then starts the platform login. The new ThirdPartyLogin exposes setListener, loginWithQQ and loginWithSina. Under the hood it uses the Umeng social service, and it reports back through ThirdPartyAuthCallback.onAuthComplete. The fragment's calls to setAuthCallback, loginQq and loginWeibo therefore no longer resolve. The callback interface is the same one the fragment already implements, so only the call sites need renaming.

The two error paths have a similar issue. The auth-failure handler and onDeleteAuthComplete each make an empty CoreError, set code 2008 or 2010, and dispatch it wrapped in a LoginException. They call CoreError.create(). I'm switching those to CoreError.empty(), which I expect is the factory name in use elsewhere; I still need to confirm that and that it returns a mutable error with a public code field. Everything else stays as it is: the dialog dismissal, the codes, and how dispatch works.

I'm not adding shims under the old names to the helper, because they would just leave two APIs in place. The host activity should also forward onActivityResult to ThirdPartyLogin, or SSO through the platform app never completes. I want to check that this is wired up. A test should confirm that tapping QQ or Weibo reaches doOauthVerify with the right SHARE_MEDIA value, and that an auth failure dispatches code 2008.